The dialog binding classes look up their child views through the project's own `views.ViewLookup` helper, not the standard AndroidX view-binding lookup. Please move these bindings onto the standard library lookup so they match what the view-binding library expects. Missing-view and wrong-class failures should behave exactly as they do now.

Right now each `bind` method assigns `id` to a resource before looking that view up. It calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected view class, and on null breaks out of the `missingId` block. That way `id` still names the first view that was missing, and later views such as `ivTitle` are never looked up. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed (root view first, then id), so every call site needs the arguments swapped, not just renamed. I'm keeping the labelled-block structure and the per-view casts, so the missing-id reporting and the ClassCastException on a class mismatch should stay as they are.

The same swap is needed across the other dialog bindings that share this pattern. Once none of them import `views.ViewLookup`, I should check whether anything else still uses it before I decide whether to keep it. The `ViewBindings` dependency also needs to be available to the build, and I still need to confirm that. A test should inflate a layout with `btnOk` missing and check that the error names `btnOk`. It should also check that a complete layout binds every field.